In ListenerNotifier, the AdSlotConfig that goes to the listener is held in a field and constructor parameter called "result". The name suggests an outcome value, not a slot configuration, and that makes the code harder to follow. The name should say what the value is, with no change in behaviour.

ListenerNotifier is a Runnable. It holds an AdManager owner, an AdItem listener, a List and an AdSlotConfig, and run() calls listener.onAdsLoaded(list, result) on whatever thread executes it. The field and constructor parameter "result" don't say that the object is a slot configuration. I'm renaming both to slotConfig so they match the type and the comment in run(). I'm only renaming and not restructuring the class, because the behaviour is fine. The same kind of cleanup is happening elsewhere: "type" becomes "url" in EventHandler, and "adItem" becomes "appJson" in AdConfig.

The field is package-private and final, so other code in the package could read notifier.result directly. I still need to search for such uses before the rename compiles everywhere. Callers that construct it positionally are unaffected. There is no logic change, so no new test is needed. Any existing test should still see onAdsLoaded receive the same list and config passed to the constructor.